The store detail screen shows the waitlist rows at the wrong stores. A registered user sees them even at stores without external-ID support, and an unregistered user sees them at stores that have it. They should appear only for a registered user at a store with external-ID support. The detail rows must also keep getting the store's JSON now that the store model's fields have been renamed.

Right now `setStore` fetches the stored record and reads `getStore().json` into `storeJson`. The store model now keeps the location source in `jsonOrXmlSource`; the parser assigns it there and `StoreInfo` reads it from there. So this adapter has to read the same field, or the detail rows and `findOnlineOrderUrl`, which depends on `storeJson`, lose their data. The call still has to come after `storeJson` is loaded and before the row list is built, because row 1 depends on `hasOnlineOrders`.

The real bug is the gate on the waitlist rows. It uses `settings.isRegistered || this.store.externalIdEnabled`, so either flag alone adds the rows. A registered user at a store without an external ID then sees waitlist rows for a store that cannot take them. The rows need both a registered user and a store that supports external IDs, so the test has to be `&&`. That matches the home page, which now gates its wait banner on `isRegistered`. `externalIdEnabled` stays false whenever the request key or the source JSON is missing, so those stores correctly get no rows. A test should cover all four combinations of the two flags and expect waitlist rows only when both are true. It should also check that `storeJson` comes from `jsonOrXmlSource`.